The boolean passed to the playlist-end success callback is named `fromCache`, but it does not mean the response came from the cache. That misleads anyone reading or extending `handleResponse`. The parameter should be named for what the request layer actually signals, so the code reads correctly.

Right now `dispatchOnSuccess` in the anonymous `DefaultRequestCallback` receives a boolean called `fromCache` and hands it straight to `handleResponse`. The body I can see only uses the response: it re-registers the shuffle event through `prepareShuffleEvent` with an analytics parameter model. The name implies cache semantics that the request framework probably does not provide. Related request-param code elsewhere is being renamed in the same sweep, for example `getApiParam(boolean firstPage)`. So I'm naming this one `entireLoad` to match what the callback flag most likely means for a full load. I still need to check the `DefaultRequestCallback` declaration to confirm that meaning.

This is a rename of a parameter in an anonymous override, so Java binding to the superclass method does not change. The call from `dispatchOnSuccess` to `handleResponse` must use the new name in both places. Behaviour stays the same, so there is nothing new for a test to pin down beyond existing success-path coverage. A quick compile and a smoke check that shuffle analytics still fire is enough.